The device screen and the screens around it pass bare literals where named platform and app values belong. Toast calls pass 0 or 1 for duration and 17 for gravity, location permissions are hand-typed strings, the selected device travels under a hand-typed extra key, and "no selection" is a bare -1. Readers cannot tell what these numbers mean, and a typo in a key or permission string would fail silently at runtime. I want these replaced with the proper named values so the code reads clearly and stays in step with its receivers. Behaviour must not change.

DevicesActivity is full of magic values. When a BLE connect fails with a status other than 0, it calls UMCToast.show with a trailing 0 and 17. hasLocationPermission, checkLocationPermission and the rationale path spell out "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION" by hand. Every intent to MainActivity or RegisterActivity puts the BluetoothDevice under the literal "EXTRA_DEVICE". resetSelectDevice passes -1 to mDeviceAdapter.setSelectedDeviceIndex. All of this works, but nothing tells the reader that 0 is a toast duration, that 17 is a gravity, or that -1 means "nothing selected".

The fix is to use the names the platform and the app already provide. Toast.LENGTH_SHORT is 0 and Gravity.CENTER is 17, so the toast looks exactly as before. Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are the same strings the literals spell, so EasyPermissions.hasPermissions and ActivityCompat.requestPermissions get identical input, and request code 1122 stays as it is. For the intent key I use EXTRA_DEVICE, which RegisterActivity already uses when it starts MainActivity, so it is reachable from these activities, probably through GenericActivity. For the deselect value I use NO_DEVICE. I still need to confirm that it resolves to -1 and that the adapter treats -1 as "no selection".

One alternative would be a private constant per file, or keeping the literals with a comment beside them. I don't want either. A local copy of "EXTRA_DEVICE" could drift from the key MainActivity and RegisterActivity read back, and that drift only shows up as a null device at runtime. Platform constants also carry meaning the IDE can check, for example that a value is a valid toast duration. Comments beside literals tend to rot.

The edge cases are all about value equality. Before switching, I need to confirm that the value of EXTRA_DEVICE is really "EXTRA_DEVICE". If it differs, MainActivity's lookup from DevicesActivity would suddenly miss the device. "EXTRA_RETRY" stays a literal here. That is fine for now, but it is worth a look later. The "Connect failed. Status: 0" filter and its comment do not change. Only the toast's arguments do.

The same cleanup belongs in the sibling screens. MainActivity, RegisterActivity, ReviewResultFragment and MovingWindowFragment call UMCToast.show with 0, 1 or SweetAlertDialog.NORMAL_TYPE as the duration. NORMAL_TYPE is a dialog type, not a toast duration, and it works only because its value is probably 0. Those calls should become LENGTH_SHORT or LENGTH_LONG according to their current numeric value, with the Toast import added where needed. Passing 1 must become LENGTH_LONG, or the message would show for less time. ReviewResultFragment should also use named keys for ChatFullActivity's "data" and "type" extras. Those constants must hold exactly those strings, because ChatFullActivity probably reads them back by those names. The `1` passed to showFullScreen should become the TEMP constant. Other raw status codes, such as the DeviceStatus code check in MovingWindowFragment, should be handled the same way.

A test should prove that nothing observable changes. The intents built in the connect, register and register-success paths should still carry the device under the key MainActivity and RegisterActivity read. The permission request should still ask for the same two strings with code 1122. resetSelectDevice should still leave the adapter with no selected device. For the toasts, a check that durations stay 0 and 1 and gravity stays centred is enough.